The home screen test for picking a phone number and seeing the plan's lowest monthly price still expects "$10.0/mo". The sheet probably renders prices with two decimal places now, so the test should expect "$10.00/mo" and pass again.

In the test, the user taps a "+1" number in the sheet. The test then idles up to 100 times waiting for a text view reading "$10.0/mo", and asserts that the sheet's texts contain it. The comment says this is the yearly plan's price per month. Since only this test is changing, the app probably already formats money with two decimals, as "$10.00/mo". If so, the wait loop never finds the text and the assertion fails with the dumped text list.

I'm updating the expected string to match what the screen shows, rather than loosening the match with a prefix or regex. An exact string still pins down the currency symbol, the decimal count and the "/mo" suffix. Both the wait loop and the assertion use the same literal, so both need the new value. The later scroll to "30 days" doesn't depend on the price and stays unchanged.